The fragments in this app still use the old names for the action bar's left-button type and for the activity's API client. Those names are being replaced across the project with clearer ones. The category picker has to move to the new names along with the other windows so the build stays consistent.

CategoryPickerFragment builds its action bar config in the constructor. There it sets style.type to MyActionBar.ActionBarButtonType.BACK, with a title string and hidden set to true. Its loading method then fires the "Purchase/Categories/getAll" request through getMainActivity().apiClient, using a ContactRequestCallback. The project is renaming things: the button-type enum becomes MyActionBar.LeftButtonAction, and the activity's client field becomes requestQueue. Other windows such as RulesFragment, EditLoginDataWindow and ShoppingGoalCreatorWindow are moving to the same names. Once those renames land, the old references in this fragment probably stop compiling.

I only need to swap the two references. The request path, the Settings(5, -2L, false, false), the visibility toggling and the callback class all stay as they are. Some of the other windows are also getting renamed callbacks, so I should check whether ContactRequestCallback keeps its name elsewhere. No behaviour should change. A quick check that the picker still shows the back button and loads categories is enough.